Building a PKCS10Content from a DataSource opens the source's input stream and never closes it. This happens whether parsing succeeds or fails. Repeated construction leaks file handles or other resources. The stream should always be released once the certificate request has been read, including on parse errors.

The constructor that takes a DataSource calls this() and then passes ds.getInputStream() straight into new CertificateRequest. A PKCSParsingException is turned into an IOException that carries only the original message. Nothing holds a reference to the stream, so nothing closes it. For a file- or URL-backed DataSource this leaves a descriptor open until garbage collection, and a failed parse leaks the same way. Closing the stream inside CertificateRequest isn't my call to make, because the caller opened it and should own it. I'll get the stream in a try-with-resources and hand that variable to CertificateRequest. The existing catch of PKCSParsingException stays and still rethrows as IOException with just the message. An IOException from close() now propagates too, which fits the declared throws clause. A test should use a DataSource whose stream records close(). It should assert that close() is called once after a good request and once after a malformed one, and that the malformed case still raises IOException.